The recommended-recharge popup no longer builds against the current shared utility and data-access layer. Several helpers it relies on (the cashier pay-method assignment store, the amount formatter, the app logger and the loading dialog factory) have changed how they are reached or what their entry points are called. The popup needs to be brought in line so the project compiles again. Recharge payment, cancellation, logging and loading-dialog behaviour must stay exactly as it is today, including the two-decimal amount string sent to the payment gateway.

The popup still uses the older shapes of these helpers. In payByMethod it takes the cashier assignment setting through CustomPayMethodAssignCashierDao.INSTANCE and formats rule.requireAmount with AmountUtils.formatDecimal(…, "0", 2, false). In the cancel-result handler it writes the cancel result with AppLogger.getInstance().saveLog. When online payment is cancelled it builds the cancel dialog with LoadingDialog.create. The sibling screens are moving to the same new surface: InvoiceManager and the DAO reached directly as Kotlin objects, AppLogger.getInstance().log, and renamed dialog callbacks. So this is a mechanical migration, not a change in logic.

I'll switch each call site to the current entry point: plain object access for the DAO, AmountUtils.formatScaled with the same arguments, AppLogger.getInstance().log with the same tag, label and JSON, and LoadingDialog.newInstance with the same tag and cancel text. I'll keep the argument lists identical rather than reworking anything around them, so the change stays easy to review. The request-tag handling, cancelAll, dismiss and addHandlerTag calls around these stay untouched.

The real risk is formatScaled. The comment promises that rechargeStr always has two decimals, so 100 becomes "100.00", and the gateway depends on that. I still need to check that formatScaled reads its arguments the same way as the old call (default "0", scale 2, the false flag) and rounds the same way. A unit test should pin down rechargeStr for a whole amount and for a fractional one. I also want to confirm that the log call still records the cancel result under requestTag, and that newInstance still gives a dialog whose tag is requestTag + "onlinePayCancel", because later handler lookup probably depends on it.